Several fields in the battle and skill code have names that do not say what they hold. This makes the code and its tests hard to read and easy to misuse. The hero's live stat array and gold counter have placeholder-style names. The field that records which seal was just cast is named like a scene index. The equipped-seal slot is called a "slot". Worst, the SkillManager effect flags are named for the wrong effects: the poison seal sets "stunTicks", the stun seal sets "slowTicks", and so on. Each of these should carry a name that matches its skill description, and the tests should use those names.

Today BattleScreen keeps the hero's working stats in stats2, a copy of stats with equipment bonuses folded in by applyEquipBonuses. Gold is in slot2, and the id of the seal that just fired is in the static sceneIndex. SkillManager's skillDescriptions list six seals in order: attack +50%, poison, stun, triple energy gain, invincibility and a one-hit kill on ordinary monsters. The effect fields beside them are named stunTicks, slowTicks, silenced and invincible. LevelUpTest's seal loop shows how they pair up. Seal 1 checks stunTicks, seal 2 checks slowTicks, seal 3 checks silenced, and seal 5 checks invincible. Seal 4 is read from hero.stunTimer instead. So every named flag is off by one meaning, or names something else outright.

These names are not just ugly. They actively mislead. Someone reading "invincible" expects the invincibility seal, but it is the instant-kill seal's flag. I want the names to follow the descriptions. The poison seal gets poisonTicks. The stun seal gets stunTicks. The triple-energy seal gets tripleEnergy, and the kill seal gets instantKill. On the BattleScreen side, stats2 becomes currentStats, slot2 becomes gold, and sceneIndex becomes castSealId. The ShopMenu field equippedSlotB becomes equippedSealB, since it holds a seal id from 0 to 5. I am also renaming baseX to apexY, which matches how it is probably used.

I could leave the old fields and add comments, but comments drift. The tests reach these fields through Host by string name, so a plain rename keeps everything in one vocabulary. The riskiest part is stunTicks. The name survives but changes meaning: it used to hold the poison seal's ticks and will now hold the stun seal's. Every reader and writer of the old stunTicks and slowTicks needs checking one by one. A blind search-and-replace would quietly swap the two effects. The same care goes for silenced and invincible, whose new names do not simply echo the old ones.

Because the tests look fields up by name at run time, the compiler will not catch a missed rename on their side. A stale string only fails when the test runs. So I need to update every Host call that names these fields. The Host.stats2() helper probably gets renamed to currentStats() to match. FighterTest uses that helper, and it also reads hero.slot2 for the coin pickup, which becomes hero.gold. Other tests and any save or load code that touches these fields need a look too.

Seal 4 still reads hero.stunTimer in the test, and I am not touching that lookup in this rename. The loop's skip of that index in the flags array stays as it is. Resetting equippedSealB to 0 at the end keeps later tests from inheriting an equipped seal.

The seal test should pin down the mapping itself. For each seal from 1 to 5, it should check two things: that castSealId equals the seal equipped through equippedSealB, and that the flag with the matching new name becomes set or positive. The level-up, experience and potion assertions should keep the same values, now read through currentStats. Since only names change, any drift in those numbers would point to a broken rename.